BatchSelectAdapter is written against opaque, single-letter names from the list adapter library: it extends c_2, overrides a(...), and calls c() for the context. That makes the adapter hard to read and to maintain. It should use the library's real public API instead, so it reads like the other batch adapters and works with the library's normal API.

Right now BatchSelectAdapter extends com.chad.library.b.a.c_2 and overrides a(BaseViewHolder, BatchListBean). It calls c().getAssets() to open folder + "/" + icon and decode it into R.id.iv_image. If the asset is missing, the IOException is caught and the image stays as it was. The names are unclear, and the sibling adapters (BatchImageAdapter, BatchResourceAdapter) and the fragment's click listener are all moving to BaseQuickAdapter, convert, getContext and OnItemClickListener. So this file has to follow, or it will stand out as the one odd class in the set.

I am only renaming. I extend BaseQuickAdapter, override convert with the same signature, and use getContext() where c() was. The asset path, the catch behaviour and the -1 selection default stay as they are. Other callers that use short names on this adapter still need a look. A test should check that convert still binds the asset bitmap, and that a missing asset leaves the image unchanged without throwing.